The SSL socket method hands back a connected socket even when the certificate the server presents does not match the host name we asked for. Callers expect a socket only for the host they requested and null otherwise, as they already handle for connection failures. Separately, the HTTP POST path and the HttpClient factory apply the caller's timeout only to connecting. A server that accepts the connection but never answers can stall a request indefinitely. The timeout should bound waiting for the response too.

Right now the socket method builds a TLS SSLContext, initialises it with defaults and creates an SSLSocket to host and port through the context's socket factory. Any exception is printed and swallowed, and the method returns the socket, which is null if something threw. Nothing compares the peer certificate with the host name. The socket factory does not do that on its own, unlike HttpsURLConnection. I want to reuse the platform's default HostnameVerifier and pass it the host and the socket's session. Calling getSession() also starts the handshake, so a handshake failure shows up there as an invalid session rather than an exception. If the verifier rejects the host, I close the socket, null the field and throw SSLPeerUnverifiedException. The existing catch prints it and the method returns null. That fits the documented contract that callers must check for null, so callers probably need no change. I will update that comment to mention the hostname check. One thing to watch is that socket is a field, so I reset it explicitly and do not leave a closed socket behind.

For HTTP, both the POST method and the client factory call only setConnectionTimeout. The comment says outright that the read timeout keeps the client default. I will add setSoTimeout with the same value in both places. I am not adding a separate parameter because the callers only pass one timeout.

Tests should cover three cases: a matching certificate gives a non-null socket, a mismatched host gives null, and a server that stalls after accepting makes the POST fail within roughly the timeout.